Certified users with userType 4 (platform accounts) still get the uncertified provider badge, provider_unrz, on the success-item detail screen and in the other lists and detail views. A certified platform account should show the certified provider badge, the same as certified types 1 and 3.

When ifCertification is 1, the badge block on this screen maps userType 0 to user_rz and types 1 and 3 to provider_rz. Types 2 and 4 get provider_unrz. Type 4 falling into the uncertified bucket even though the certification flag is set looks like a copy of the type 2 branch rather than a deliberate choice. Several adapters repeat this branch, and comments there label it 平台-未认证. So I'm changing only the type 4 branch inside the certified path so it sets provider_rz. Type 2 keeps provider_unrz.

The uncertified branch stays as it is: 1, 2 and 4 get provider_unrz, type 3 still gets provider_rz, and type 0 gets user_unrz. Other values still leave the image untouched. The summary comment above the block needs updating to match. Every screen that copies this ladder needs the same one-branch fix, including both group and child rows in the comment adapter. A test should check that certified type 4 yields provider_rz and that uncertified type 4 still yields provider_unrz.